In the message centre, a notice can show as read when the user never opened it. Its id only has to appear inside a longer read id: after notice 12 is read, notices 1 and 2 also look read, on both tabs. Each notice should count as read only when its own id was stored as read, so unread messages are not hidden.

The read state for the two tabs of NoticeActivity is kept as comma-separated id strings in the "AncCache" preferences, under "cacheid" and "cacheid2", for example ",12". The symptom suggests the list decides read or unread with a plain substring test on that string. That would make "1" and "2" both match ",12". I still need to find the exact check in the adapters for both tabs, and it may sit in more than one place. I will not match against the string with an extra comma bolted on, because the stored form starts with a comma and may or may not end with one. Instead I will split the cache on commas and compare whole tokens. Empty pieces, like the one before a leading comma, must never match.

The test logs in, stores ",12" for both tabs, opens each tab in turn and waits for two rows. Each row's icon1 must be the tab's unread drawable: ptdtai_icon on the first tab and zygg_icon on the second. That pins down whole-id matching for both caches.